The view holders across the app still cast every findViewById result explicitly, as in (TextView) and (EditText). These casts are redundant now that the call is generic, and lint flags them. They clutter the constructors of every row holder. We want the lookups written plainly, with the assigned field's type deciding the view type, and no change in behaviour.

In the credit card expiry/CVV holder's constructor, title, editText, cvvText and cvvTitle are each assigned from itemView.findViewById with an explicit cast to TextView or EditText. The separators beside them already assign without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the same runtime check at the assignment, so if the layout id points at the wrong view type it still fails the same way. The watcher wiring on editText that follows stays as it is.

I'm doing this as a sweep across the sibling holders rather than one file. That includes the plain edit text, credit card, password, phone, promo code, title and keyword rows, plus the rest of the project, so the style stays consistent and the lint warning actually clears. I'm not adding ViewBinding here, because that is a bigger change. Only the cast disappears: the ids, field types and listener registration stay untouched. No new test is needed beyond the existing rows still inflating and binding, which a compile plus a smoke run of those screens confirms.